When the page edit form is closed and opened again, its sitemap include and sitemap frequency lists should still offer each option only once. There is no check today that reopening the form leaves those lists at their expected length, so a repeat-population bug could slip through unnoticed. The page test should guard this, because duplicate choices confuse users editing page settings.

The existing page test opens a site, creates a "Contact" page, toggles the page edit view open with PageEditViewModel.togglePageEdit, and then checks layout and setting values. It opens the form only once, so it cannot notice whether the combo boxes for sitemap include and sitemap frequency receive their options again each time the form opens. If the view model adds items on open without clearing them first, a second open would probably double the entries. I only add a test here. The fix, if one is needed, belongs in the view model, and I still need to look at how those lists are filled.

After the first open I toggle twice more, closing and reopening, and then compare item counts. I compare against the option lists from Util.getSiteMapInclude() and Util.getSiteFrequency(), not hardcoded numbers, so the test stays correct if the option sets change. Both sides are read through PageHarness.call so they run on the UI thread. The check runs before the existing wait for page settings to load, so the later layout assertions still run against a form that has been reopened. That import of Util is the only other change in the file.